The retry hook on BaseActivity is named as if it handled form submission, though it holds a RefreshListener whose onRefresh re-runs a failed load. That misleads anyone wiring up retries. Rename the setter and its field to match their actual refresh purpose across all activities.

Today BaseActivity stores a RefreshListener in a field called submitListener and exposes setSubmitListener. That setter also attaches a BaseSubmitListener to loadFailedLayout. When the failed layout is tapped, BaseSubmitListener checks that the listener is non-null, restarts the loading animation if animatingLoading is set, and calls onRefresh. Nothing here submits anything. The "submit" wording is probably just an old name, and it hides the fact that this is the retry/refresh path. Renaming the field to refreshListener and the setter to setRefreshListener makes the name match the type and the onRefresh call.

BaseSubmitListener reads the field directly, since it is package-private, so its null check, its call and its doc comment must all move to the new name. I'll keep the class name to keep this narrow. The callers also need the new setter: MyOrderActivity, MerchantAccountInfoActivity, DailyAdditionalActivity, and both branches in DailyReturnCarActivity. Any other caller still needs a search. Behavior should not change, including the no-op when no listener is set. A test should check that tapping the failed layout calls onRefresh once after setRefreshListener, and does nothing before it.